Pressing the B key in a menu window does nothing. The key trigger action never answers 127, which it is supposed to do when B is pressed. B should work as the back key, and a test should confirm that a plain key press of B is answered with 127.

KeyTriggerAction.handleKey calls KeyUtil.isKeyType on event.keyCode and ClientSettings.isKeyPressed on event.modifiers against KeyCodes.KEY_B. The arguments are mixed up. The type check is fed a key code, and the key match looks at the modifiers. So a plain KEY_PRESSED event with keyCode set to KEY_B's default key probably never satisfies both conditions, and finish((byte) 127) is never reached. The intent, as the doc comment should say, is a press of KEY_B itself, not KEY_B held as a modifier. The fix is to pass event.type to isKeyType and event.keyCode to isKeyPressed. The existing early return that skips super.handleKey stays in place, and I also correct the class doc and the inline comment.

In ServerWindowsTest I add a test. It builds a KeyEvent with type KEY_PRESSED and keyCode KeyCodes.KEY_B.defaultKey, and passes it to handleInput on a KeyTriggerAction built with -1, EventType.MENU_WINDOW, an empty string and byte 0. It then asserts that lastAction().data[0] is 127. This pins down that the answer comes from the key code and not from the modifiers.